Phone numbers go to the server, and into the stored account info, as the selected country's dial code glued onto whatever the user typed. A local number typed with its leading 0, or one that already starts with the dial code, is sent malformed. The number should go out in one international form, the same way validation reads it. This applies to registration contacts, edit profile, forgot password and appointment booking.

Some smaller faults should also go:
- Full dates show 24-hour hours next to AM/PM.
- Unparsable dates display as an epoch date instead of nothing.
- The phone and Arabic-name checks accept stray '|' or '+' characters.
- Changing region leaves the old city selected.

Today every caller builds the outgoing phone as `country_dial_code_st + phone`. ContactsViewModel, EditProfileViewModel, ForgetPasswordViewModel and AppointmentReservationViewModel all do this, and so do ForgetPasswordActivity and ContactsFragment when they pass or store the number. Validation probably parses the input against `countryCode`, so it accepts "0551234567" for SA. The same input is then sent as the dial code followed by "0551234567", trunk zero included. If the user typed the dial code themselves, it ends up doubled.

The cause is that the sent value and the validated value come from different places. I'll add a String extension in the extensions file that parses with libphonenumber's `PhoneNumberUtil`, using the same country code, and formats as E164. I prefer this to trimming a leading 0 or checking for a "+" prefix by hand, because hand rules would drift from what validation accepts. Sharing one parser keeps the two in agreement. The extension needs a Context for `PhoneNumberUtil.createInstance`, and every caller already has one. An unparsable number throws, so the extension must only be called after validation has passed.

Each call site then needs checking. In the view models the call sits inside the "all fields valid" branch, so it is fine. In ForgetPasswordActivity and ContactsFragment it runs on a success status, which follows validation. Those two pass `country_code_st ?: ""`. A null code would make parsing of a local number throw, so I should check that a country is always selected first. The appointment path uses `phone!!`, which relies on validation having rejected null. Creating a `PhoneNumberUtil` per call reloads metadata, but these are one-off submit paths, so I accept the cost.

While in this file I'll fix the date helpers. `getFullDate` uses `HH` alongside `aa`, which yields "13:05 PM", so it becomes `hh`. `getSTDate`, `getSTTime1`, `getSTTime` and `getPickupFormattedDate` leave `time` at -1 when parsing fails and then format that instant as a 1970 date. They should return "" the way the earlier helpers do. In `getPickupFormattedDate` the -1 check has to come before `isToday` and `isTomorrow`. A genuine parse landing exactly on -1 ms is not a concern.

Two regexes also have character-class bugs:
- `^01[0|1|2|5]` also admits '|', so it becomes `[0125]`.
- The Arabic name pattern `[\s[\u0621-\u064A]+]*` admits a literal '+'. Flattening it to `[\s\u0621-\u064A]*` fixes this in both AppointmentReservationViewModel and InfoViewModel.

ContactsFragment clears the city label on region change but keeps `selectedCity`, so that field should reset too.

Tests should pin down the following:
- "0551234567" with "SA" gives "+966551234567".
- A number typed with its dial code gives the same result.
- Bad date strings return "".
- Afternoon full dates show 12-hour hours.
- `isValidPhone` rejects "01|12345678".
- The name pattern rejects a '+'.